The Hilt fragment base classes build their default ViewModel factory through a local wrapper helper, ViewModelFactories.wrapFactory, not through Hilt's own default-factory entry point. Fragments should get their default ViewModelProvider.Factory from Hilt's fragment factory path. That keeps Hilt-injected view models resolved the standard way and matches what the rest of the Hilt setup expects.

In Hilt_VoucherFragment, getDefaultViewModelProviderFactory passes this and super.getDefaultViewModelProviderFactory() into ViewModelFactories.wrapFactory from the o package, and does so on both parity branches. One branch then hits a deliberate division by zero, the other returns the wrapped factory. I want both calls to go through DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle, with the same two arguments. I'll swap the import too, so the o.ViewModelFactories reference is gone. I'm choosing a direct call-site swap over keeping wrapFactory as a shim that forwards to Hilt, because a shim would leave two ways to get the factory.

The counter arithmetic, the trap branch and the return value stay as they are. Only the factory source changes. The same swap is needed in the other Hilt fragment bases. Some of them use ViewModelFactories without an import and only need the new one added. One activity base, FirstFeatureMetrics, also switches to getFragmentFactory. I'm making that change too, but it probably deserves a second look. A test should check that a fragment's default factory comes from Hilt's fragment factory and creates an injected view model.